The file helpers used across the codebase sit under the name Files2, which is unclear and inconsistent. They should be reachable under a clearer, consistently named utility so every call site points to the same place. Behaviour must not change, including media preview extension detection.

In MediaPreviews there are two places that work out a file extension. Both first look up the resolved MIME type in extensionsByMime, and only when that returns null do they fall back to Files2.extensionOf(source) lowercased with Locale.ROOT. The first one feeds a switch that ends in "fallback" for anything unrecognised. The second one is used before the check that lets only raster images and PDFs through. The helper class is being renamed across the project. Other call sites move to the new name as well: deleteRecursively in BackgroundOperation, writeBytes in ContentExtractor and BridgeTask, and readBytes and writeBytes in AssistantJobs. That leaves these two extension lookups.

I'm only swapping the class reference to KotlinFiles and leaving the method name, the lowercasing and the MIME-first order as they are. I'm not keeping an alias under the old name, because a leftover Files2 reference would then go unnoticed. The project should compile with no Files2 imports left, and I still need to check the files not covered here. A test should confirm that a file with an unknown MIME type still gets its lowercased extension from the filename, for example ".PDF" becoming "pdf", and that it is accepted or refused exactly as before.